The emoticon management activity casts `mBinding` to `ActivityChatEmoticonBinding` every time it touches the recycler or the title bar. The activity already names its binding type in its generic declaration, so the casts are probably redundant. They make simple calls hard to read and pile up parentheses. Refreshing, loading, editing, title updates and photo browsing repeat the same noise. I want the activity to use the binding directly, with no change in behaviour, so it is easier to read and maintain like the other screens.

Every access to the view binding in this activity goes through an explicit cast, `((ActivityChatEmoticonBinding) mBinding)`. The places are `initData` calling `autoRefresh`, the item touch helper setup, the loader listener, the layout manager, adapter and divider setup, the bar view changes in `showEdit` and `hideEdit`, `updateTitle`, `photoBrowse`, and the load success and failure callbacks. Each cast only picks out `recycler` or `barView` and then calls one method. The logic around them is simple: toggle edit mode, set the title to "删除表情" or the emoticon count, switch the right action between text and image.

The class declaration passes a type argument beginning with `ActivityChatEmoticon` to `BasePresenterActivity`, and that is very likely `ActivityChatEmoticonBinding`. If the base class declares `mBinding` with that type parameter, the compiler already knows the concrete binding type, and every cast here is a no-op that only adds clutter. Before I rely on that, I need to confirm in the base class that `mBinding` is typed by the generic parameter and not by a raw `ViewBinding` or `ViewDataBinding`. If it is raw, dropping the casts will not compile. That would show up at once, but I would rather check first.

The fix I'm choosing is to use `mBinding.recycler` and `mBinding.barView` directly. One alternative would be a private getter returning the cast binding. Another would be to cache the cast result in a typed field in `initView`. Both keep an extra name around and hide that the generic already solves the problem. A typed field would also risk going stale if the base class ever re-inflates. Direct access is the smallest change and matches what the generic signature is for.

Behaviour should stay exactly the same, because a cast to the type the reference already has does nothing at runtime. A few things are worth checking anyway. `photoBrowse` still returns early when `findViewHolderForAdapterPosition` gives back nothing. The `updateTitle` arithmetic stays as it is: item count minus the pending removals minus one, for the add button. The divider is still attached to the inner `getRecyclerView()` and not to the wrapper. The `setOnLoaderListener(getPresenter()::initData)` method reference stays unchanged. Only the receiver expressions change, so the order of calls in `initView` and the edit-mode transitions stays as it is.

Nothing else in the project should need to change, as long as the base class generic is what I expect. Once the casts are gone, the `ActivityChatEmoticonBinding` import may still be needed for the class declaration, so I keep it. I'll also look for other leftover casts of `mBinding` in this file, so the cleanup is consistent and no single cast is left behind.

No new logic comes in, so a compile and a quick manual pass through the screen is the main check. If an instrumented test exists or gets added, it should cover a few things. The list auto-refreshes on open. The title shows the count minus the add button. Entering edit mode sets the title to "删除表情" and the right text to "删除". Leaving edit mode restores the right image and a title that already subtracts the pending removals. A failed load passes the message through to `loadFailure`.